Calling the time-route update or remove operation without any identifying key (route code, pay channel code, and for update also the week) currently runs against the whole table. A blank request can overwrite or delete every time-route record. An empty request should instead do nothing and report zero rows affected. This matters because one malformed call from a UI or API client can wipe out or corrupt all routing configuration.

In `RtPTimerouteRepo`, both `updateById` and `remove` build a MyBatis-Plus lambda wrapper where each `eq` condition applies only when its field is non-empty. `updateById` filters on `routecode` and `paychnlcode`, and probably on `week` further down the chain. `remove` filters only on `routecode` and `paychnlcode`. If every one of those fields is empty, the wrapper has no WHERE conditions at all. `rtPTimerouteMapper.update` then touches every row, and the delete in `remove` presumably clears the table. The conditional `eq` style is meant to allow partial keys, but nothing covers the case where no key is given.

I will add an early return of 0 in each method, after the VO is copied into the PO and before the wrapper is built, whenever all of that method's filter fields are empty. For `remove` that check uses only `routecode` and `paychnlcode`, because those are its only conditions. I considered throwing an exception instead. Returning 0 matches the method's existing contract of returning an affected-row count, so callers that already check for 0 will treat it as "nothing happened" without new error handling. Making every field mandatory would break the partial-key matching the conditional wrapper is built for. The check uses `StringUtils.isEmpty`, the inverse of the wrapper's `StringUtils.isNotEmpty`, so the guard and the conditions agree on what counts as empty.

Tests should cover three cases. A VO with all key fields null or empty returns 0 and never calls the mapper. A VO with only one key set still reaches the mapper with that single condition. `remove` with only `week` set still returns 0, since `week` is not one of its conditions.